Several onActivityResult handlers check for success by comparing the result code to a bare -1 and rely on comments to say that this means RESULT_OK. Make the success checks readable and self-explaining without changing which results are handled, so readers do not have to decode magic numbers.

In PagesCoverVideoEditActivity, onActivityResult compares resultCode to -1 and has a comment explaining that -1 is Activity.RESULT_OK. On success it removes the gallery fragment and reads "extra_media_items" from the intent. The same pattern appears across the other result handlers: fragments, native modules and picker handlers. The literal works, but its meaning lives only in the comment. I will compare against Activity.RESULT_OK directly, import android.app.Activity where it is missing, and shorten the comments so they keep only the behaviour notes, such as the fragment removal and the empty-list early return.

Behaviour has to stay identical, because RESULT_OK is -1. I am not touching the request codes (1, 3125, 5001, 9999, 1003). Those are a separate cleanup, and defining local constants for them would widen the change. Existing tests that feed -1 or RESULT_OK should pass unchanged. A useful check is that a non-OK result still skips removeGalleryFragment here.